The web view setup in XXHeroAll and its onCreateView method carry redundant temporary variables: a copy of the width and height used only for sizing, and a surface view stored just to be returned. This clutter makes the code harder to read. Simplify it without changing behaviour.

In the web view setup, width and height are computed and logged. They are then copied into float locals showW and showH. Those copies are used only when casting to int for the ViewGroup.LayoutParams given to topLayout.addView and for the LinearLayout.LayoutParams. The copies add nothing, because the same (int) casts can be applied to width and height directly. Likewise, onCreateView assigns a new LuaGLSurfaceView to a local of type Cocos2dxGLSurfaceView and returns it on the next line, so it can simply return the new instance.

This is a pure cleanup. I keep the explicit int casts so the sizing values stay exactly as they are, and I leave the logging, the layout position code and removeWebView untouched. No other code has to change. There is no new behaviour for a test to pin down. At most, a quick manual check should confirm the web view still appears at the same size and the GL surface still starts.